When a user switches the bottom panel between the rising-stocks list and the falling-stocks list, a late reply for the previously selected list is still applied, and it overwrites what is shown. A reply should update the panel only when it matches the list currently displayed.

Right now onLZDataReturn accepts any reply whose reqCode equals mDataManager.mReqCodeLinZhang or mDataManager.mReqCodeLinDie. It then applies the reply as long as lzView exists and mViewBottomType is 3 or 4. Nothing checks that the reply's type matches the current type. So if a user opens the LinZhang view (type 3), then switches to LinDie (type 4) before the first reply arrives, the stale LinZhang data still reaches onTopRankDataReturn. It then feeds the subscription and the view, and the panel shows the wrong list.

The fix is to pair each request code with its type inside the existing condition. A reply with mReqCodeLinZhang counts only when mViewBottomType is 3, and a reply with mReqCodeLinDie only when it is 4. I keep this inside the existing outer reqCode check so other replies still fall through as before, and I update the comment to match. The existing ordering, where data is stored before the view updates, stays as it is. A test should switch types while a request is in flight and check that the late reply for the old type changes nothing. It should also check that a reply matching the current type still updates lzView.